Our JSON model classes, such as ProductAttributes, mark their field names with an annotation imported from Z5.c_2, whose meaning is unclear. Readers cannot tell what maps "stripe_plan" or "max_coverage" to a property, and tooling cannot recognise the mapping. The field-name mapping should use Gson's standard, readable annotation instead. The JSON keys must stay exactly as they are.

ProductAttributes declares nine nullable private properties: details, image, url, deposit, maxCoverage, furnitureDeductible, uncompliance, stripePlan and stripeCoupon. Each one carries @c_2 with its JSON key. Some keys are snake_case, like "max_coverage", "furniture_deductible", "stripe_plan" and "stripe_coupon", so they differ from the camelCase property names. That means the annotation carries real mapping information and has to survive. It is not clear what c_2 is. I will swap the import for com.google.gson.annotations.SerializedName and replace each annotation with it, keeping every key string unchanged. The replacement must not alter anything else in the class. The Parcelable part, writeToParcel, stays as it is, and its field order must still match the read order.

The same annotation is used across many models: translate, message, user, exchange and the other subscription classes. Every one of them needs the same swap, and I still need to find any remaining uses elsewhere. After that, I will check whether Z5.c_2 can go away. A test should deserialize sample JSON into ProductAttributes and confirm that the snake_case keys reach their properties and that missing keys leave them null.